The order-list fragments and the run-order adapter carry leftover clutter. There are unused ArrayList/List imports and stray `new ArrayList<>()` statements whose results go nowhere. There are also vague parameter and local names such as `str`, `p`, `obj`, `b`, `_Items` and `content1`. This makes the code harder to read and review. The wanted outcome is a cleanup only, with runtime behaviour left unchanged.

In OrderCompleteFragment, the success path of the data request runs a bare `new ArrayList<>();` and throws the result away. The java.util.ArrayList import probably exists only for that statement. `showDialog` takes its title as `str` and passes it straight to `setTitle`. None of this is wrong at runtime, but the dead allocation and the vague name hide intent. Sibling code has the same pattern: an unused `List<Items> list` in WaitPendingFragment, and names like `p`, `obj`, `b` and `_Items` in WaitReceivingFragment and RunOrderAdapter.

I'm doing a pure rename-and-remove pass rather than rewriting the paging logic the dead list hints at. The adapter's `setDatas` already handles a null list, so the stray allocation serves no purpose. I'm renaming `str` to `title` to match its use in `setTitle`. Because Java callers pass arguments by position, the rename breaks nothing. I still need to confirm that nothing else in the file relied on the ArrayList import before I drop it. No new behaviour needs a test. A build plus a quick check that the completed-orders list and the confirm dialog still behave the same is enough.